The main screen's tests find each tab's fragment by its index in the fragment manager's list. That breaks whenever the list holds extra fragments or a different order, and the tests then grab the wrong page. The tests should get the fragment that the pager actually shows at each tab, reliably.

Right now AboutTabTest, like the other tests, reads `getSupportFragmentManager().getFragments().get(3)` and casts the result to FmAbout. That list holds whatever fragments the manager currently has. Its order depends on when each fragment was added. It can also include fragments that are not pager pages, such as dialogs or retained fragments, so index 3 does not have to be the About page. Probably the list changes once other parts of the app add or reorder fragments, and the cast then fails or hits the wrong page.

The pager's adapter tags each page "android:switcher:" + pager id + ":" + position. I'll look pages up by that tag through a single generic helper, `page`, in IndexActTest, so callers need no casts. It returns null if that tab hasn't been instantiated yet. I'll call `tab` first where the tests already do. In AboutTabTest both lookups use it, including the German-locale check. The other tests that read the pager, SettingActTest included, move to tag lookup too.